When a service is imported, its team schedules are never refreshed. The guide build looks up the service's sports profile by a team key, but the import passes no key, so the lookup never finds a profile and the schedule step is skipped. Imports should update the team schedules of any service that has a sports profile.

ImportTask builds a GuideBuilder and passes null where the team key goes. In the build, unless the guide is skipped, scheduleService.loadProfile(profileId, teamKey) runs, and only a non-null profile leads to "Updating team schedules…" and writeGuide. With a null key the profile is probably never found, so schedules never update during an import. The key should be the service's saved token, which sits on the record that repository.guideIndex.find(sourceId) returns. The build saves that token again and looks the profile up by it.

The code already calls find(sourceId) to get the kept generation. I will call it once, before the replace check, and take both the generation and the token from that one result, rather than querying twice. Replace still drops the generation but keeps the token, since a full re-import should still sync schedules. A source that has not been imported yet gives a null record, so the key stays null, as it is today. A test should check that an imported service with a sports profile reaches writeGuide, with and without replace.